The panel layout API has vague names. "Available" width and height actually mean the panel's size minus its margins, clamped at zero. The relayout hook, `layout()`, reads like a noun and is easy to confuse with other layout concepts. Several new panels (a horizontal row, scrolling lists, a wrapping group) are being built on this API, so I want clearer public names: `getInnerWidth()` and `getInnerHeight()` for the content area, and a clearly verb-like name for the relayout hook. `AlignedLayout` must keep aligning and filling its single child exactly as it does now.

`AlignedLayout` keeps at most one child and positions it in `layout()`. `addChild` and both alignment setters call that method. For CENTER and END it offsets x and y using `getAvailableWidth()` and `getAvailableHeight()`. It stretches a FILL child to those sizes. In `Panel`, the available sizes are width or height minus the two margins, clamped at 0. Nothing is broken; the names are just unclear, and new panels are about to depend on them.

I'm renaming the getters in `Panel` to `getInnerWidth`/`getInnerHeight` with their bodies, clamp included, left as they are. The hook becomes `updateLayout`. I could add the new names as aliases and keep the old ones. However, two names for the same quantity is exactly the confusion I'm removing, so a clean rename is better. `Panel`'s own hook declaration and every subclass override probably need the same rename. `@Override` makes a missed override a compile error. A subclass that declares `layout()` without the annotation, though, would silently stop being called. I need to search the project for remaining `layout(` and `getAvailable` uses, not just rely on the build.

Tests should confirm behaviour is unchanged. The existing comment in `AlignedLayout` gives an example: a child of width 40 gets an offset of 30 for CENTER and 60 for END. A FILL child should take the inner width and height. Margins larger than the size should still give an inner size of 0, as in the comment's width 10 with margins of 6 and 6. Calling either alignment setter should still re-position the child immediately.